The call and meeting messages (busy reply, reject notice, cancel, meeting invites, call notification cleanup) still build peer chat addresses with the old "@chat.example" domain. The IM domain is now "@im.example". Until the addresses match it, these messages go to the wrong place and notifications are not matched.

Today sendBusyCall and sendRejectCall in CallingService take a bare user name and build the CoupleMessageService address by appending "@chat.example". The domain is typed inline at each call site and is not read from a shared value. CallActionHelper adds the same suffix before calling sendCancelCall and before cancelNotification, and the meeting invite in SeeVideoMeetingMemberActivity builds its own address the same way. The IM domain is now "@im.example", so every one of these literals goes stale together. A shared constant would be tidier, but I keep the change to swapping the literal at each site so the fix stays small and easy to review.

The risk is a missed site. If one is left on the old domain, a notification keyed under one domain is never cancelled by a lookup under the other. So I also need to search the rest of the project for "@chat.example", including code that parses incoming JIDs. A test should check that sendBusyCall and sendRejectCall build "name@im.example", and that cancelling a call notification clears the one posted for the same user.